The item holder fields on MossSapItem, MossHammerItem and MossScytheItem are all called `block`, even though each holds an Item (the moss sap, the moss hammer and the moss scythe). Code that reads `MossSapItem.block` looks as if it means a block. That is confusing next to `MossBlock.block`, which really is a block, and it invites mistakes. The three item holders should be referred to in a way that says they are items. Everything that uses them, the moss drop fallback and the test suite included, should keep behaving exactly as it does now.

Today each of the three item element classes declares a public static final Item named `block`, with an @ObjectHolder annotation for its registry name ("slumber:moss_sap", "slumber:moss_hammer", "slumber:moss_scythe"). Forge fills the field when the registries load. The name is the only thing wrong. The field's type is already Item and the annotation targets the item registry, but the name suggests a block. In the test class this gives lines like `Item hammer = MossHammerItem.block`, and the reader has to stop and check.

I'm renaming the field to `item` in all three classes. The other option the code hints at is to leave the name and live with it for consistency with `MossBlock.block`. But that consistency is false, because the blocks and items are different kinds of thing. Matching the name to the type is the whole point. The @ObjectHolder strings stay the same, so registration and lookup don't change. Only the Java identifier moves. Because the field is public static final, every reference fails to compile until it is updated. That helps here: the compiler will flag every remaining use. The places I know of are the fallback drop in MossBlock, which builds an ItemStack of moss sap when there are no loot table drops, and the tests. Other element classes or generated code probably also reference these fields, so I'll let the build find them.

No test needs to pin new behaviour, since none changes. The existing tests just switch to the new name. They should still check that all three holders are non-null after registration, that moss drops a single moss sap without loot, that the hammer's main-hand attribute values hold, that the scythe is a ShearsItem with its speed and enchantability, and that moss sap is a plain Item.